The login screen needs to keep building and behaving the same now that the shared fragment base class, the phone input widget, the login view model and the theme-attribute helper are moving to Kotlin-style APIs. Login must still open the terms page with theme colours, submit the typed phone and password, load country codes, and supply its layout and title to the base class.

LoginFragment is written against Java-shaped APIs. It overrides getLayoutAttrId() and getTitleId() as methods, reads phoneInput.content as a property, observes viewModel.countryCode, and calls a static-style getStringFromAttribute(activity, attr, true) with a nullable activity. The sibling fragments (Register, RegisterPassword, Otp, ConnectAccount) are being moved to the new shapes together. The base class now declares layoutAttrId and titleId as overridable Int properties, getStringFromAttribute is a Context extension, PhoneInput exposes getContent(), and the view model exposes getCountryCode(). I follow those same shapes here rather than adding local shims, so every fragment talks to the shared pieces the same way. The password field's content property seems to stay a property, so only the phone input call changes.

Calling the extension needs a non-null receiver, so I use requireActivity() in the terms link handler. That handler only runs from a click while the fragment is attached, so the throwing path should not be reached in practice. The country-code observer keeps the activity as its lifecycle owner, as before. A test should pin down three things: the terms URL still carries the background and primary text colours as hex, phone login sends the phone and password values, and the fragment still reports layoutAttrRes and titleRes to the base class.